Remove the redundant casts on findViewById results in GrandMap and the other UI classes. Since findViewById became generic, these casts only add noise and trigger lint "redundant cast" warnings. The goal is cleaner code with unchanged behavior.

GrandMap casts several findViewById results even though each goes straight into a field or local of the target type. That covers hideLegendButton in the constructor, and iconIv and textView in the legend-entry code. With the generic signature, the compiler infers the type from the assignment, so the casts do nothing at compile time. At runtime they behave the same as the implicit cast. I drop them instead of suppressing the lint warning, since removal costs nothing and matches the pattern across the project.

The only edge case is where the result is passed as an argument or chained rather than assigned, because inference needs a target type. All the sites in this file are plain assignments, so it is fine. The same cleanup goes into the other adapters and controllers. I leave a cast in place where I'm unsure inference holds. Because the null and ClassCastException behavior stays the same, a clean compile and the existing UI flows showing the legend are enough to verify it.